Several animations, including the expand/collapse of the expandable text, build their timing through an opaque helper call with a null easing argument and a trailing bitmask. That makes the intended curve hard to read or trust. The duration and delay should stay as they are, and the curve should be a clear, consistent fast-out-slow-in easing across these components.

Right now the size animation on the expandable text is built with `AnimationSpecKt.O(500, 200, null, 4)`. It passes null for the easing and a trailing 4. That 4 looks like a defaults mask telling the helper to fill in the easing, but the name and the mask are unclear, and someone reading the call cannot tell which curve it gets. I want to say the curve outright. I'll call `AnimationSpecKt.tween(500, 200, EasingKt.getFastOutSlowInEasing())` and import `EasingKt`. The 500 and 200 stay exactly as they are, and I keep the result cast to `FiniteAnimationSpec` and passed into `AnimationModifierKt.l` with the same trailing argument.

I could leave the mask-based call and add a comment, but that keeps the hidden dependency on whatever the default turns out to be. So I'll apply the same explicit tween everywhere this pattern appears. That covers the eye icon enter and exit transitions and the toggle color, whose 400 ms default path keeps working as before. Other callers probably need the same treatment too. A test should check that the spec uses the intended duration, delay and easing.